In ShowConferenceFormCommand, the menu item that confirms the conference form is held in a local named `search`. It actually creates a conference, so the name misleads anyone reading the code. The variable should be renamed to match its role, with no change in behaviour.

Right now the command builds a form, adds a field, and fills a Vector of menu items. The first item is labelled with LocalizedStrings.getOk() and runs a CreateConferenceAction, but the local that holds it is called `search`. That name probably comes from a copied search form. It suggests a lookup that never happens. The same object is also given to form.menuCommand, so the wrong name shows up in two places.

I'm renaming the local to `okItem` and updating both uses: the addElement call and the menuCommand assignment. I'm naming it after the label rather than something like `createItem`. That keeps it in line with how the menu reads to the user, and the action class already says what it does. Behaviour stays the same: the same object is added first and used as the menu command. A test could check that form.menuCommand is the same instance as the first element of commands. It should also check that this item runs CreateConferenceAction.